The all-categories panel in the live "recommend more" screen no longer builds. Its category view model and the category beans now expose Kotlin properties, and the helper that turns a child category list into an adapter row has been renamed. The fragment still calls the old Java-style getters and setters and the old helper name. It needs to compile against the current APIs and keep its behaviour: titled sections for each group, parent ids on the children, the same validation on click, the same tracking, and the same switch-then-close event order.

The fragment observes the view model's category list for its own lifecycle. For each parent group that has a child list, it stamps every child with the parent's id, parsed through ConvertUtils.parseIntOrDefault with -1 as the fallback. It then adds a SearchHotLiveTitleBean carrying the group name and a single converted row for the children. On click, it bails out when the second-level item's id or name is empty, when parentCategoryId is null, or when the id parses to -1. Otherwise it tracks the click and posts SwitchRecommendMoreFragment followed by AllCategoryCloseEvent. The code still reaches all of this through getCategoryList(), getId(), getName(), setParentCategoryId(), getParentCategoryId(), setTitle() and HomeItemInfoTransferUtil.toHomeItemInfo.

The build breaks because the classes on the other side of those calls moved to Kotlin properties, and the converter is now createCategoryItem. The surrounding work points the same way: call sites elsewhere are switching from getInstance() to instance, from static setters to property assignment, and to renamed extension helpers. Where a Kotlin class declares a property, I can't count on a getX() form being callable from Kotlin. So the fix is to use property syntax everywhere: categoryList, id, name, parentCategoryId and title, plus the new converter name.

I could ask the bean owners to add @JvmName or explicit getter functions so this file stays as it is. That would add Java-style surface to Kotlin classes only to keep a Kotlin caller in an older style, and it would go against the direction of the rest of the migration. Rewriting the caller is smaller and matches the other files.

The nullability checks have to survive the switch unchanged. The inner categoryList is still read with a null check and then ?.forEach and ?.let, so a group without children adds neither a title nor a row. A null outer list still adds nothing. The converter's result is still null-checked before it reaches the adapter. parentCategoryId keeps its null comparison. Whether the property is declared nullable still needs a look, because if it isn't, that guard becomes a compiler warning, not an error. The -1 fallback for a non-numeric parent id and the rejection of a literal "-1" child id stay as they are. I also still need to confirm that createCategoryItem takes the same list type and returns a nullable row like toHomeItemInfo did. If it doesn't, the null check around addData needs adjusting. Other callers of the old getter names and of toHomeItemInfo in the project probably need the same treatment, and I should search for them.

A test should confirm three things. First, a list with one group of two children produces a title row with the group's name and then one converted row. Second, each child ends up with the parent's parsed id, or -1 when the parent id isn't numeric. Third, a click on an item with an empty id or name, a null parent id, or an unparseable id posts nothing. A valid click should post the switch event with the parsed id, the parent id and the name, and then the close event, in that order.